The Me page test checks that the settings entry opens and that leaving and returning opens nothing, but it never checks what happens when one of the other entries is tapped. We want it to pin down that tapping "关于我们" (About us) opens the in-app web page with the backend's about address and that title. Right now that path could break without any test noticing.

Today the MePageTest case taps the settings row, confirms UserSettingActivity starts, and then uses AppDriver.leaveAndReturn to make sure nothing else opens. The list rows are plain views inside a RecyclerView, and some rows carry a title in R.id.row_title. What no test covers is that the ordinary entries lead anywhere. The About entry is the natural one to check because its target is a web page served by the backend. The other entries would only repeat the same routing.

I add the check to the end of the existing test so the home activity and the list are reused. I find the row by its visible title and not by its position, so a change in row order cannot break the test. The started intent should name WebViewActivity and carry "Url" equal to backend.url plus "about", and "Title" equal to "关于我们". I compare the two extras together as a single list so that a failure shows both values. The previous assertNull has already consumed any earlier started activity, so nextStartedActivity here can only return the About launch.